Several names in the main radio activity no longer describe what they hold, which makes the code hard to follow and easy to misread. The field for the cache service's manager is named as if it held pending state. The audio service binding is named as if it connected to a playlist. Locals like item1, d, str, b, p, firstIssued and track hide what they contain, and in one receiver the intent action is called "firstIssued". Rename these to match their real roles so maintainers can read the binding, menu and broadcast handling without tracing types. Behaviour must stay exactly the same.

The activity holds a CacheManager field called pendingState. The cache service's onServiceDisconnected nulls it together with cacheBound, and the comment there talks about "pending state". That name suggests a saved UI snapshot, but the type is a CacheManager tied to the cache service. I will rename it cacheLoader. Every reference I can find is in this activity, so I have to find all uses of pendingState here and update each one, not only the assignment in onServiceDisconnected. The field is private, so no other class depends on the name.

The ServiceConnection called playlistConnection is what gets passed to bindService with an AudioService intent, both in the START path in onStart and in the PLAY path. It is also what onStop gives to unbindService. It binds the audio service, not a playlist, so audioServiceConnection is the honest name. The rename has to be consistent at all three call sites. unbindService only works when it gets the same connection object that bindService got. That holds because the field keeps its identity and only its name changes.

Most of the noise is in the context-menu handler. Cases 4, 6, 11, 12, 13 and 19 each declare AudioItem item1 from playlist.getItem(selectedIndex). The share path around the now-playing text does the same with audioService.getCurrentItem(). These become audioItem. Each declaration sits inside its own if block within its case, so reusing one name in every case does not clash. In case 11 the item is captured before the PendingIntent setup and used for startDownload and for the FROM_URI extra. I have to rename every occurrence in that branch, including the one inside the else that builds the DOWNLOAD intent.

The remaining locals follow the same rule. In the dialog factory, the ProgressDialog d becomes progressDialog. It is also assigned to dialog, and its cancel listener is registered through it. The cancel listener has its own parameter called dialog, which already shadows the outer local, so I leave that parameter alone. The track-info title string str becomes title, which is free in that scope. In the playlist-manager receiver, firstIssued is just intent.getAction(), so it becomes action. The receiver also has p and streamPlaylist. Both are results of Radio87357_PlaylistManager.getCurrentPlaylist(), but in different branches (LOADED and EXPANDED). I name them restoredPlaylist and expandedPlaylist to show which broadcast produced them. In the playback receiver, track holds the STATE extra that is passed to PlaybackState.valueOf, so state is correct. That method already uses a local called action for the intent action, and state does not clash with it. In the async task's onPostExecute, the Boolean b becomes changed, which matches the comment about notifying the adapter only when the pass changed something.

I considered going further, for example pulling the repeated getItem-and-null-check into a helper, or merging the LOADED and EXPANDED branches. Both would change structure and make the change harder to check as a pure rename. The EXPANDED branch also computes playlistChanged and calls stopRefreshAnimation, which the LOADED branch does not do the same way. So I keep the control flow exactly as it is and touch only identifiers.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. The existing flows should also act the same: binding and unbinding the audio service on start and stop, the menu actions for share, info, download, cancel and delete, and playlist load and expand broadcasts. A quick manual pass that binds, rotates and leaves the screen would confirm that unbindService still matches the connection used for bindService.